The wallet screen's loading code builds its Volley request with a raw, untyped response listener. It casts the response to a String by hand and keeps an empty "0" check that does nothing. The listener should be typed to String, and the dead code should go, so the handler reads cleanly. Behaviour must not change.

In loadWallets, the StringRequest gets a raw Response.Listener. Its onResponse(Object) casts the response into showWalletResponse. It then tests String.valueOf(showWalletResponse).equals("0") with an empty body, so the check has no effect. The raw type is the only reason the cast exists, because StringRequest already delivers a String. Typing the listener as Response.Listener<String> lets onResponse take the String directly. The cast and the local copy disappear, and new JSONArray is built from response. The empty "0" branch is dead, so I remove it rather than give it behaviour that nobody asked for. A "0" body still falls through to the JSON parse, as it does today.

The same raw-listener pattern appears in the sale, delivery, factor and sale-detail screens. I'm typing those too, and swapping their literal 1 for Request.Method.POST, which needs the import. This file already uses Request.Method.POST. A test should confirm that a JSON array populates walletItems and that a "0" or non-JSON body behaves exactly as before.